When the draw time passes after a user has got a ticket, the home screen should go back to the "no ticket" view for the next draw, with a running countdown and the prize amount filled in. Today that return to the no‑ticket view does not reliably come back with working views, which leaves users with a broken home screen after every draw.

NoTicketHomeFragment sets its is_ready flag only once onViewCreated has bound the views, and redirectCallBack returns early while the flag is false. onDestroy stops the countdown but leaves is_ready as it was. The fragment instance is reused: after the user gets a ticket, home switches to HasTicketHomeFragment, and when the draw passes it switches back to the same NoTicketHomeFragment. That instance still has is_ready true from its first life, so redirectCallBack probably runs before the new views are bound and works on views that no longer exist. The countdown and amount then never show correctly.

The flag already means "views are bound", so the smallest fix is to reset it to false in onDestroy, next to stopCountDown. The reused fragment then waits for its new onViewCreated. Scattering null checks on the views would leave that meaning broken. I will also update the field's comment to say it is cleared.

The test seeds a draw time a few minutes ahead and gets a ticket, then checks that home shows HasTicketHomeFragment with that ticket id. It then starts a fresh backend with no ticket for the user and signs in again. After the main looper is idled past the draw time, it waits until home shows NoTicketHomeFragment with a non‑null view and a countdown other than "00:00:00", and checks that tv_amount reads "₦ 10,000".